On the airport access "means" screen, picking plane, train or other does not record the choice correctly. When creating a booking, the chosen access type is dropped, and the voucher path and mode forwarding no longer match the current search and voucher managers. The choice should be saved to the booking search or the voucher, and the next screen should get the same mode.

Today the handler returns early when `resolveParking()` finds no airport, then branches on `mode`. In the `CreateBooking` branch it only reads `searchManager.searchCriteria` and never stores the type, so the user's choice is lost. The `Voucher` branch writes `voucherManager.airportAccessInformations`, which no longer matches the voucher manager. Both branches reach the managers through `dataProvider`, but `AirportAccessRevampMeansDataProvider` keeps `searchManager` and `voucherManager` private. The mode is probably held in `airportAccessMode` now, so `mode` also needs to change where the flight and other fragments get their `param_screen_mode` argument.

I'll make both managers public on the data provider. The presenter will cast `dataProvider` to the concrete type, the same way `CompleteAddressPresenter` does. Adding the managers to `IDataProvider` is the other option, but the cast is a smaller change. Create-booking sets `searchManager.airportAccessType = type`. Voucher mode replaces `voucherManager.airportAccess` with an `AirportAccessInformation` that holds only the type and nulls everything else. `ModifyBooking` stays a no-op. The inner `when` on the type needs an `else`, because the screen offers only plane, train and other while the type probably has more values.

Tests should check these things:
- create-booking stores the type on the search manager;
- voucher mode clears the other fields;
- modify-booking touches neither manager;
- nothing happens without an airport;
- the child fragments receive the same mode.